The success callbacks in several fragments use unclear local names. There is a bare `t` for the JSON payload, `yuyuinshiBean`, and the misspelled `detatilBean` in the profile fragment. Elsewhere `ss` holds the tab titles, `arg0`/`arg1` name the dialog parameters, and `dateBean`/`infoBean` hold integral and order-count data. Each name makes readers stop and work out what it holds. The wanted result is names that say what each value is, and the same name for the JSON parameter across fragments. Behaviour, request codes and displayed text must stay exactly as they are.

In this fragment `httpOnSuccess` handles two business codes. For 69 it parses a `YuYinshiBean`, builds a map from the user id and the first major's id, and requests business 60. For 60 it parses a `MyYuDetailBean` and fills the header image, name, sex, age, job age, count, star rating, service area and brief. It joins the majors with commas and trims the last character. Then it sets up a `ZiliaoFrAdapter` with the images. The logic is sound. The names are the problem: `t` tells nothing about the payload, `yuyuinshiBean` does not match its type's spelling, and `detatilBean` is a typo that repeats throughout the case.

I am renaming rather than restructuring, because the goal is readability with no change in behaviour. The parameter becomes `jsonElement`, which matches `MyFragment` and the new name in `ServerOrderFragment`. The locals become `yuYinShiBean` and `detailBean`. Other cleanups suggest themselves, such as guarding the `get(0)` on an empty major list, or the trim condition that only cuts when the length is above 2. I am leaving both alone on purpose, since changing them would alter behaviour in a change meant to be neutral. The `+ ""` conversions stay for the reason their comment gives.

The same renaming runs through the sibling fragments. In `ServerOrderFragment` the JSON parameter, currently called `map`, becomes `jsonElement`. The adapter callback's `object` and `type` become `bundle` and `action`, and the dialog's `arg0`/`arg1` become `dialog`/`which`. In `ServerFragment` the title array `ss` becomes `titles`, in both the loop bound and the `setViewPager` call. In `MyFragment`, `dateBean` becomes `jiFenBean` and `infoBean` becomes `countBean`. Each rename is local to its method or lambda, so no other code should need edits. Still, I want a compile to confirm that no shadowing or leftover reference slipped through, for example `pageBean` inside the dialog listener in `ServerOrderFragment`.

Since nothing should change, a test only has to show that. Feeding the business 60 payload should fill the same views with the same text: "男" for sex 1, the "人" and "星" suffixes, and "A,B" for majors A and B. Business 69 should still request 60 with the same `id` and `major_id` keys. Order-count badges should still show only for counts above zero.